When saving an address fails, for example when the server can't be reached, the app shows nothing. The user gets no feedback and can't tell whether the address was saved. A failed save should show a clear "地址保存失败" message, just as a successful save shows "地址保存成功".

Right now AddressSaveCallback.handleResult only does something when the reply is non-null and non-empty. It then shows "地址保存成功" and calls the optional addressRefreshListener. Every other reply falls through silently. The HTTP layer probably reports a failed POST by handing back the string "doPostError" instead of null. If so, that reply passes the current check and is wrongly shown as a success. So I need to treat "doPostError" as a failure along with null and empty, and add an else branch that shows "地址保存失败" through DialogUtil. The refresh listener should stay on the success path only, since there is nothing new to refresh after a failure. I'll update the class comment to match.

A test should type a valid detail, take the server away, press save, and wait for "地址保存失败" as the latest toast. The exact sentinel string used by the HTTP layer still needs a check.